Several names in the WeChat junk scanner describe something other than what the code does, which keeps misleading anyone who reads or calls it. The asynchronous method that walks a folder and groups its files by date is named as if it cleans, though it only scans. The list of date labels for cache files is called keys, while its siblings for video, pictures and downloads are called dates. The boolean passed to the junk cleaner for downloads is named as if it concerned logging. I want these names to say what the code actually does, with behaviour unchanged.

The async method now named cleanFolderAsync builds a Single that gets the scanner instance, walks basePath, sorts the files and appends one date label per group into a list picked by type. It deletes nothing. For TYPE_CACHE the labels go into cacheKeys, while video, picture and download go into videoDates, pictureDates and downloadDates. Those lists hold the same kind of value, so the odd one out only makes readers wonder whether cache labels are something different. In cleanJunk, the flag isLog only matters for TYPE_DOWNLOAD. When it is true, the files in downloadFilesByDate are deleted. When it is false, every bean in downloadList is deleted. The existing comment just restates the branch and doesn't explain the choice.

So this is a pure rename. I'll rename the method to scanFolderAsync, the field to cacheDates (declaration, the initialisation next to the other lists, and the add in the scan path), and the flag to chosenOnly. I'll rewrite the comment to say that chosenOnly limits deletion to the files ticked on the download list screen, which come from downloadFilesByDate, and that otherwise the whole download list goes. No condition or branch changes. I considered splitting cleanJunk into two methods for downloads, but that would change the call surface for the other types as well. A clearer parameter name gets the point across with less churn.

The risk is in callers. The method and the field are both public, so I need to search the project for cleanFolderAsync and cacheKeys and update every use, or the build breaks. Renaming the parameter doesn't affect callers, but I'll check that each call site passes the value it means. No new tests are needed for behaviour, since nothing changes. A check could still confirm that scanning cache files fills cacheDates, and that cleanJunk for downloads with true deletes only the files in downloadFilesByDate, while false deletes everything in downloadList.